The helper that prepares a dialog window for its content is used everywhere bottom sheets and popups are built: play, report, comments, stream choice, genre lists, subscription cancel and more. Its class name, `wz`, tells a reader nothing. Anyone reading a dialog setup has to open the helper to learn what the call does. The helper class should carry a descriptive name that says it sets up a dialog's window. Every caller should follow the new name, and no dialog should behave differently.

Today most dialog sites make a `Dialog`, pass it to `wz.a(dialog, 1, layoutId, flag)` and hand the result to `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`. The site then calls `xu_2.g(dialog, params)` and adjusts gravity and size. In this listener that happens for the play menu, the report menu and the comments dialog. The comments path calls `wz.a` alone and then reads `dialog.getWindow()` itself, so that call's return value is not used there. The only trouble is readability: `wz` hides what the step does. The callers suggest it applies a window feature and content layout to the dialog and returns its window, since the result feeds straight into the layout-params helper.

I'm renaming the class to `DialogWindowSetup` and leaving the method name `a` and its argument order alone. That keeps this a pure rename with no behavior risk. Renaming `xu_2` or the method as well would widen the change, and I'd rather keep it to the one class. The new class stays in the `com.applovin.impl` package, so each caller needs only the import and the call site changed. Fully qualified uses, like the one in `ActionClickListener`, need the qualified name updated too.

Every reference across the project has to move together: `StreamOptionClickListener`, `NetworkDialogClickListener`, `QualitySelectCallback`, `a_2`, `CancelSubscriptionClickListener`, `QualityPickListener2`, `StreamChoiceListener`, `QualityResultCallback` and probably others. A leftover `wz` reference would break the build, so a search for the old name should come back empty afterward. No logic changes, so compiling is the main check. A quick manual open of the play, report and comments dialogs should confirm they still anchor to the bottom at full width.